In the store list adapter's price-binding code, some local variables have unclear, inconsistently cased names, such as `Dprice` and `Saleprice`. The same pattern shows up in the other car-listing adapters and screens, where names like `l`, `tvS` and `saleapitalLine` say nothing about what they hold. Readers have to trace each value back to see what it means. The wanted outcome is clear, conventionally cased names that describe the value, with no change to what users see.

In `CityStoreAdapter`, each price branch divides a raw bean value by 1000000 and stores it in a local before formatting. In the discount branch that local is `Dprice` and goes through `halfUpPriceFormat`. In the sale-price branch it is `Saleprice` and goes through `priceFormat`. Both names break lower-camel-case, and `Dprice` does not say it is the discount. I'm renaming them to `discountPrice` and `salePrice`. These names follow the getters they come from, `getDiscountsPrice` and `getSalePrice`, so the link stays obvious. The arithmetic, the chosen formatter, the "万" suffix, the colors, the visibility changes and the paint-flag reset all stay exactly as they are. This is a naming cleanup, not a behavior change.

Both locals are declared inside their own branch block, so neither new name clashes with anything. I still need to check that no field or other local called `salePrice` is in scope in this method, because shadowing a field would compile but would mislead readers. I'm using the same names in `CarClassListAdapter` and `CarListAdapter` so the three adapters read alike. The same kind of cleanup applies to the service-charge local in `CarDetailActivity` and to the plan and amount locals in `FinanceDetailAdapter`. Since nothing observable changes, existing tests should simply keep passing. At most, a rendering check should confirm that the formatted discount and sale strings come out the same as before.